When a downloaded episode is playing and I delete its download, the player does not move on properly. Its album play list still holds the deleted episode, so it goes out of step with the album. After a delete, playback should continue with the next episode from its online address.

Right now, deleting a song finds its `index`, removes it from `album.getSongList()`, and then works out `newPlayIndex` from `BYPlayerManager.getInstance().getPlayIndex()`. The album play list kept by `PlayListControlFactory.getPlayListControl(PlayModel.TYPE_ALBUM)` is probably a separate list, so it still holds the deleted entry. The index logic then lands on the wrong song, or on the deleted file itself. The simplest fix is to drop the same `index` from that play list too, right after the album list.

This only holds if the two lists line up position for position. Playing from the download tab now clears the play list and rebuilds it from the fetched page, which should keep them aligned. I still need to check that the album being edited is really the one loaded in the player. I also need to confirm the play list is not the very same object as the song list, or the entry would be removed twice.

A test should play a downloaded episode from the download tab and check it plays from its file path. It should then delete the download and check that the player's URL becomes the next episode's served address.